The home bottom sheet runs its own private search, separate from the search the routing selection uses, so the two behave differently and do not share state. The sheet also does not show the user's saved tours. I want the home sheet to use the same search as routing. The offline notice should offer a retry. Picking a result should record it in history and move the map to it. Picking a category should show its places on the map. The sheet should list the first tours, let the user delete one by swiping after confirming, and behave like the app's other bottom sheets.

Today HomeBottomSheetFragment extends BaseFragment with a generated binding. It gets a fragment-scoped HomeSearchFragmentViewModel through viewModels(). It observes that model's query, isLoading, searchState and isSearching. A tapped category goes to selectCategory, and a tapped result goes to selectSearchResult. Category rows are CategorySearchResultItem, built with a lazily created CategoryStyle, because requireContext() is not available before attach. Because this search is private to the fragment, it is a second implementation next to the routing search. It also never touches the map or the history directly. The sheet content has no tours at all.

I will drop that model and bind to SearchViewModel through activityViewModels(), so home and routing share one search. That model has a different surface. The input wiring therefore moves into the fragment. Focus calls setSearchActive(true, …). doAfterTextChanged toggles clearSearch and calls onQueryChanged with the language key and the current location from sheetDataViewModel. The close button calls setSearchActive(false, …). The observers switch to loadingFlow, resultFlow and activeFlow. The notice check becomes offlineException, and the empty-state top margin stays at 70 dp, or 150 dp when a notice is present. noticeItem becomes a SearchOfflineErrorItem whose actions call retrySearch. I could have kept the per-fragment model and wrapped SearchViewModel inside it, but that would just keep a second source of truth.

Row types change to match what the shared model emits. Category rows become SearchCategoryItem, built from the entry and category, plus whether a location is known. Layer rows become SearchResultLayerItem. Other results go through toSearchResultItem() into SearchLocationItem, so the CategoryStyle lazy goes away. A chosen result now calls addSearchHistoryEntry. Then, if toSearchResultItem().getCoordinate() is not null, it asks drawerViewModel to move the camera to a MapPositionAndZoom at a fixed search zoom. Without a coordinate, it still records history but the map does not move. A chosen category goes to drawerViewModel.addPoiCategoryOverlay. While search is active, homeViewModel.setShowLayerButton(false) hides the layer button.

The base class becomes BottomSheetFragment. Because that base provides no binding, I bind by hand in onViewCreated, using the binding class under app.ui.binding. I also implement getBasePeekHeight from the collapsed-height dimension. getHalfExpandedRatio returns a stored sheetHeightRatio, which defaults to 0.4 and is updated through setSheetHeightRatio. For tours, a TourOverviewAdapter with a no-op click listener feeds toursList. A collector on toursViewModel.tours handles two cases. An empty list shows noToursLayout and hides the overview button. Otherwise it shows only the first three tours as TourOverviewItem rows and attaches a swipe helper. showAllTours appears only when there are more than three tours.

A start swipe first rebinds the row with notifyItemChanged so it snaps back. It then opens a confirmation dialog whose message replaces {TOUR} with the title. Only the positive button calls deleteTour with the tour's id. Items without a tour are ignored. I also add a showSearchError helper. It treats a blank backend message as missing and falls back to loading_failed. It shows retry when retryAllowed is true or the error is not a backend error, and hides it for other backend errors. Outside this file, the layout needs the ids the binding requires, and the SearchViewModel imports and argument names need to line up with their callees.

Tests should pin down several behaviours. The tour views must be visible at sizes zero, three and four. A swipe must delete nothing until the user confirms. Activating search must hide the layer button, and closing it must clear the input. The 70 and 150 dp margins must follow offlineException. A result without a coordinate must still be recorded in history without moving the camera.